Every ad-format base helper (open ads, native, interstitial, and probably the others) repeats the same request and show bookkeeping. Each one records placements, timestamps and status, sends the Ad_Request, Ad_Show and Ad_Showing events, and resets state on destroy. The only difference is the format name. These copies can drift apart, and each new format has to copy them again. I want this behaviour defined once, in the shared helper base class. Every format should keep tracking the same events with its own format name and keep the same status text and defaults, so analytics stay identical.

Today OxAdHelper declares loadAdInternal, destroyAd and both onClientShowingLimitation overloads as abstract. Each format base then fills them in with the same body, differing only in its AD_FORMAT constant. On load it records mLoadPlacement and mRequestTimestamp, sets mAdStatus to "Ad is loading" and calls AdEventUtil.trackAdRequestEvent. On a show that goes ahead it records mShowPlacement and mShowingTimestamp and tracks Ad_Showing with mNetworkName and mCreativeId. Each format also overrides clientInvokingShowAd only to append trackAdShowEvent after the base logic, which resets mLastShowFailedTimestamp. Its destroyAd clears the placements, network and creative and sets "Ad is idle".

I'll move all of that into OxAdHelper. The one thing the base can't know is the format name, so I'll add an abstract method that each format base overrides to return its existing constant. The Ad_Show event goes at the end of the base clientInvokingShowAd. The subclass overrides of that method have to disappear, or the event would be tracked twice. The show bookkeeping differs in signature between formats: native's showAd takes a ViewGroup, while the full-screen helpers take only a placement. So a protected hook that takes just the placement fits better than a shared showAd. Each format's showAd then calls that hook.

loadAdInternal and destroyAd become concrete. Any concrete helper that overrides them now needs to call super, or it skips the request event or leaves stale state, and that still needs a check across the SDK. Formats not touched here will fail to compile until they supply the format name, which is useful. Any that still override clientInvokingShowAd need to drop their own trackAdShowEvent. Tests should check several things for each format. A load should track a request under the right format name and status. A null errorMessage should give one show event. A limitation with no message should carry "Client limitation". destroyAd should leave "Ad is idle" and clear the placements.